When Protheus posts an order to /totvs/pedidos, the local PEDIDO row is created with the right number and client. But we cannot rely on the order's items (C5_ITENS) ending up as PEDIDO_ITEM rows, and the order's MODELO does not reflect what kind of operation it is. The ERP sends an operation code per item in C6_OPER. The local order should keep every item the ERP sends, and its model should come from the first item's operation, with 51 meaning a sale (VENDA). Reports and screens that read local orders depend on both.

Today the integration test posts a pedido with one item that has no C6_OPER. It only checks that the PEDIDO row carries NUMERO_SC5010 "T93033" and joins to the client "TCP3". A PUT of C5_MENNOTA then updates MENSAGEM_NOTA. Nothing checks how many PEDIDO_ITEM rows the order gets or what MODELO holds. So whatever the service does with C5_ITENS and the items' operation goes untested. Probably the model is left unset, or set without looking at C6_OPER at all.

What is needed is for the order model to come from the ERP's own operation codes. An order has many items, and each one carries its own C6_OPER. I need one rule for picking the order's model, and I'm taking the first item's operation. It is simple and predictable. An alternative is requiring all items to agree and rejecting the order otherwise. That would make orders fail when the ERP sends mixed codes, which seems worse for an integration that must accept whatever Protheus sends. The mapping from operation code to model lives in the service. For this case, 51 should map to VENDA. I still need to check how unknown codes and a missing C6_OPER are handled, probably by leaving the model empty rather than failing.

For the test, I'm giving the pedido a second item: R_E_C_N_O_ 93035, C6_ITEM "02", same product, quantity "1", and C6_OPER "51" on both items. Two items matter here. A single item can't tell "keeps all items" apart from "keeps only the first". The assertion groups PEDIDO by MODELO, joins PEDIDO_ITEM on ID_PEDIDO, and counts the rows. It expects "VENDA" and a count of 2. The count comes back from COUNT(*) as a long, so the expected value has to be 2L for containsValues to match.

The rest of the scenario stays as it is. The same pedido map is reused for the PUT, so it now carries both items there too. The MENSAGEM_NOTA check after the update still has to pass. That means the update path must not break on the extra item, and I should look at whether the PUT also re-syncs items and the model.